Push notifications currently show no title or text on current Android versions, and tapping them may not open anything. The call the code uses to fill in the notification's content is gone from newer platforms. A pushed article should appear as a notification with the app's title and the push message. Tapping it should still open the app and then the article.

ZhiyueNotification builds a Notification and then calls setLatestEventInfo(ctx, title, message, pendingIntent) to fill in the title, the text and the click target before handing it to NotificationManager.notify(tag, id, n). That method is deprecated and was removed from the platform in later API levels. Because of that, the title and text never reach the notification's extras, which is where newer code, and the new receiver test, read them from. The PendingIntent built from SplashActivityFactory.buildIntentFromNotify, with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, is fine as it is. Only the way it gets attached has to change.

Switching to Notification.Builder would be the fuller fix. I keep the existing object instead, to limit how much changes. I set n.contentIntent directly and put EXTRA_TITLE and EXTRA_TEXT into n.extras. I still need to check that n.extras is never null at this point on the target API levels. I also need to check whether other call sites use setLatestEventInfo. The test should check that the notification's extras carry the title and message, and that its contentIntent launches the splash, which then leads on to the article.